The index update code that applies pending changes to a loaded word map uses cryptic local names: `lc` for the index cache and `wc` for each change. This makes the hand-off from the loader thread and the apply loop harder to follow than it should be. The variables should read plainly, with behaviour left exactly as it is, to match the clearer naming being adopted across the codebase.

Right now `IndexUpdateTask` fetches the shared `IndexCache` into a local called `lc`. Depending on `primary`, it waits on `primaryReady` or `secondaryReady`. It then takes the map out of the cache, nulls the field and clears the matching loading flag. After that it walks `changes` with a loop variable `wc`, dispatching DELETE to `SuggestionDatabase.removeFromPairMap` and INSERT to `addToPairMap`. The names carry no meaning. `lc` probably hints at an older "loader cache" name, and `wc` isn't obviously an `IndexChange`. I want `cache` and `change` so the code reads the way the comments describe it.

This is a rename only. The acquire-then-take sequence, the null check on `changes` and `map`, and the in-order application of changes all stay untouched. That preserves the documented property that a delete followed by an insert of the same key ends with the insert. I'm not restructuring, e.g. moving the primary/secondary branching into a helper on the cache. That would alter how the semaphore and flags are touched and deserves its own review. The names `cache` and `change` must not shadow anything else in the method, so I'll check the surrounding scope. No test should change its outcome. Existing tests covering delete-then-insert ordering and the cache being cleared after update should still pass as they are.